The tracking map observer still addresses binding views that the tracking map layout no longer provides: an action button and a toolbar. It should toggle the race preview button instead, and set the selected race title on the tracking navigation menu, so the screen compiles and behaves as intended.

TrackingMapObserver currently shows or hides fragment.binding.actionButton, hiding it only while race.state is RaceState.DURING. It also writes the selected race name into toolbar.getMenu().findItem(R.id.race_select). FragmentTrackingMapBinding now exposes racePreview, a FloatingActionButton, and trackingNav, a BottomNavigationView. So those references break. The visibility rule and the null guard should stay exactly as they are; only the targets move. A null element still leaves the menu title unchanged.

I point the visibility call at racePreview and the title at trackingNav.menu. I don't add compatibility properties on the binding, because the binding is generated from the layout. I still need to check that the layout's trackingNav menu actually contains R.id.race_select, since findItem would otherwise return null and the setTitle call would throw. The comment still calls it "the action button" and should be reworded. A test should pin two things: racePreview is GONE only during DURING and visible otherwise, and a non-null title lands on trackingNav's race_select item.